The home tab's product carousel never shows its section title. StoreProductCardView's binding has no header. All the header handling in it is commented out until WidgetHeaderView is part of the build. So a carousel whose widget carries a header, like "Picked for you", renders without it once loaded. Bring the header back so a loaded product carousel shows its widget's title. Hide it while the carousel is loading. Add a test that exercises the real home screen.

StoreProductCardView has two branches. In the loading branch it shows one of the shimmers. In the success branch it hides both shimmers, shows the recycler view and feeds the adapter. The header lines in both branches are commented out, and so is the import of WidgetHeaderViewState. ViewBaseProductWidgetBinding exposes only productShimmer, recyclerView and sliderShimmer, so there is nothing to call. The header view itself also points at packages that probably don't exist, such as callback.Callback, state.WidgetHeaderViewState and views.ViewFinder. I fix its imports so it compiles: functions.Callback, header.WidgetHeaderViewState, and androidx.viewbinding.ViewBindings for lookups. I add a WidgetHeaderViewState that wraps the optional WidgetHeader, and a WidgetHeaderBinding for the header's children. I add a header field to the product widget binding, found by R.id.header. Then I uncomment the view code. The success branch sets the state from widget.widgetHeader and assigns onNavigationTitleClickListener as a property, replacing the old setter call. The loading branch hides the header.

A unit test on the view alone would not show that the header is in the inflated layout or that the home list binds it. So the test runs MainActivity in Robolectric after saving a store, and waits for the WidgetItemAdapter list's item at position 1. It finds the WidgetHeaderView by R.id.header and waits until the title reads "Picked for you", then asserts the header root is visible. The waits matter because loading is asynchronous. The test destroys the activity and idles afterwards so it does not leak into other tests.